The icon code sets its format and alignment behaviour with bare numbers (0 and 1 for raster versus SVG, 0 and 1 for corner versus center alignment). This makes the code hard to read and easy to break. Replace these magic numbers with the named constants the codebase already uses for the same meanings, with no change in behaviour.

In Icon, setType assigns type=0 by default and type=1 when the first path ends in ".svg" or ".SVG". Yet the draw dispatch further down already compares type against SVG, so the meaning lives in two places. drawIMG tests alignMode==0 to draw from getAbsolutX/getAbsolutY and alignMode==1 to draw from getAbsDrawX/getAbsDrawY. Its comment also talks about mode 0 and 1. I'll switch these to IMG, SVG, CORNER and CENTER, which the class can probably reach from Easy or its own fields, and reword the comment to match. This only works if the constants hold exactly those values, so I need to check that IMG is 0, SVG is 1, CORNER is 0 and CENTER is 1. If they don't, rendering changes without any visible sign.

This belongs to a wider cleanup. Area, VBOquad and EasyVBOQuad now compare against Easy.CENTER, the EasyVBO constructors use VBOManager type constants, and the mouse setup uses the GUIManager mode constants. Keeping Icon in the same style avoids mixed usage. A test should render an SVG path and a raster path under both alignment modes and confirm the draw coordinates are unchanged.